The native-listener test hand-copies the whole "start the PromotionActivity, wait out the interstitial countdown, tap close" sequence that the plugin-listener test already keeps in its own helpers. The two copies differ in small ways. The native copy never tears the promotion screen down, and it carries its own looper-idling helper. When the interstitial flow changes, one copy can drift from the other. I want the native-listener test to drive the interstitial through the same open-and-close steps as the plugin-listener test. It should keep checking that the close event and the closed callback reach the native side.

Today, after `HostNativeLibrary.answerPresent(true)`, the native test calls `Xplode.showPromotion` again. It waits for Robolectric's shadow activity to show a started activity, builds `PromotionActivity` from that intent, and finds the close button by id 100. It idles the main looper in 500 ms steps until the button reads "×", then clicks it. It then waits, idling 100 ms per poll, for `promotionNativeEvent:interstitial_bp:3`. `XplodePluginListenerTest` already has `open` and `closeInterstitial` doing the same work, and `closeInterstitial` also ends the screen with pause, stop and destroy. Those helpers are private, so the native test could only copy them.

I'd rather make `open`, `closeInterstitial` and `idle` package-private on `XplodePluginListenerTest` and call them from here. Moving them into `SdkTestSupport` is another option, but they are tied to the promotion screen's layout, so keeping them next to the test that owns them is the smaller step. `open` calls `showPromotion` itself, so the native test still asks for the promotion a second time after answering, just as it does now. Once the duplicated block is gone, this file no longer needs its `idle` helper or the imports for `shadowOf`, `Intent`, `Looper`, `TextView`, `PromotionActivity`, `Robolectric`, `ActivityController` and `Duration`.

One detail to watch is the "did close" wait. I plan to drop the 100 ms idling there. That is probably fine because `closeInterstitial` should already have let the click's work run before it destroys the screen, but I still need to check that its body idles after the click. The test should still show the native side being asked for `promotionPresent:interstitial_bp`, then receiving event 3 and `promotionClosed:interstitial_bp`, with the ordinal checks further down left as they are.